Merging an old project's replet registry into a project that has its own registry does not bring the old project's replets over correctly. The registry is read in the current project's environment, not the old project's, and the re-registration loses details such as each replet's description and template. After a merge, the old replets should appear in the project with their class, alias, description, layout, requests and template intact, and their files copied.

Today the merge calls RepletRegistry.getRegistry() while the environment still points at the current project. So what it enumerates is probably the project's own registry, not the one under root. The loop then re-registers each conflict-free replet with SUtil.getFolder(me), class, alias, layout and the init and default requests. The description is never carried over, and neither is the template. A template replet therefore arrives without its .srt, even though moveFile copies the file.

My fix is to call initEnv(root) before reading the registry and to restore initEnv(getProjectRoot()) in a finally block, so the project's environment returns even if the read throws. I'll switch to the register overload that takes the description in place of the folder, and then call setTemplate with the old registry's template. I still need to check that this overload exists and files the replet in the right folder. A test should merge an old project holding a TEMPLATE_REPLET into a new one. It should then assert that the replet's class and template land in the new registry and that the template file is copied into the new home. It should also restore the KeyRing default key afterwards.